The dialog code is moving to a single abstraction for page parts that a choice switches on and off, one that can also report whether it is enabled when a page is shown, and to a renamed shared button helper. The clone repository panel must follow both, keeping its radio-driven enablement unchanged.

Today RepositoryPanel builds its browse button through Buttons.create. It binds the local radio with an explicitly typed Enableable array holding the path field. The URL radio is bound through varargs to the URL field and the browse button. EnablementBinder.bind now takes Toggleable varargs, and its of(...) helpers return Toggleable, so an Enableable[] no longer fits that parameter. The array's element type therefore has to become Toggleable. I could drop the array and pass the single element through varargs, as the URL binding does. I keep the explicit array with only its type changed, which is the smallest edit. The browse button creation moves to ButtonFactory.create with the same BrowseRepositoryAction arguments.

Whether Buttons and Enableable are still used elsewhere, or can go, still needs a look across the project. Behaviour should not change. A test should pin down four things. Selecting the URL radio enables the URL field and the browse button. Selecting the local radio enables the path field. Those parts are disabled while their radio is not selected. The urlRadio.select() call after binding applies URL mode right away.